When the login screen opens and asks for runtime permissions, the test only checks that the camera permission is requested first. Coarse location should also be requested in that same prompt, and the test should fail if it is left out.

The login test builds LoginActivity through Robolectric and checks the back and next button visibility. It then reads the last requested permission from the shadow and asserts that the first entry is Manifest.permission.CAMERA. That is all it checks. If ACCESS_COARSE_LOCATION were missing from the request, the test would still pass, even though the app now probably relies on that permission from the start.

I'll keep the requestedPermissions array in a local variable. That lets me keep the existing check that CAMERA sits at index 0 and add a separate check that coarse location appears somewhere in the array. I use a contains check through Arrays.asList instead of a fixed index, so the test doesn't care where location sits or what other permissions get added later. That needs a java.util.Arrays import. The activity code that builds the permission request still needs a look to confirm it includes coarse location.